The profile ("mine") screen's binding class still looks up its views under the old generic ids (avatar, tvFifthInfo, nextFirst, layoutThird and so on). The layout and the rest of the app now use descriptive snake_case ids such as civ_mine_avatar, tv_mine_name and cl_mine_user. The binding needs to follow those ids so the avatar, name, VIP status, buy button and menu rows on the profile screen are bound again. Otherwise the fields come back missing or the build breaks.

Today the static block of ProfileDetailBindingImpl fills sViewsWithIds with thirteen entries. Each maps an old R.id constant to a slot from 1 to 13. The binding's fields are assigned from those slots, so if the layout no longer carries ids like tvFifthInfo or layoutSecond, the lookup finds nothing. The sibling bindings (SettingItemBindingImpl, ScrollFooterBindingImpl, EditProfileBindingImpl and others) are moving to the same descriptive scheme, so renaming the layout ids back is not an option. The binding has to point at the new names.

I keep every slot number exactly where it is and only swap the id in each put call. That way the constructor, whose casts read these slots, needs no edit. The risk is pairing the wrong new id with a slot. Slot 1 becomes civ_mine_avatar, slot 4 cl_mine_user, slot 9 iv_mine_user_bottom, and slots 10 to 13 become the chat, creation, record and set rows. I still need to check that each view's type in the layout matches the cast the constructor applies to that slot, for example a ConstraintLayout for cl_mine_user and an ImageView for iv_mine_vip. A test should inflate the profile layout through the binding and assert that all thirteen view fields are non-null and of the expected class. That catches a missing id or a swapped slot.